The game fragments save their results with bare integers as the value type, such as 6 for level, 17 and 18 for the two target accuracies, 7 for accuracy, and 1, 2 and 3 for mean, max and min reaction time. Nobody can tell which number means what, and a typo would quietly store wrong data. Saved results should use the value types defined by the shared results contract, so every game stays consistent with it.

When VerbalCWMFragment finishes a round, it builds three Risultato_DA rows for game 14 and passes them to database.saveResults. The first argument of each row is a raw number: 6 for the 1-based level, and 17 and 18 for percentuale_verbal and percentuale_lettere. The other fragments do the same thing with their own literals. The meaning of each number lives only in people's heads, while BWContract.Results in the contentproviders package is probably where the value types are actually defined. I'll import Results and switch to VALUE_TYPE_LEVEL, VALUE_TYPE_TARGET_ACCURACY_1 and VALUE_TYPE_TARGET_ACCURACY_2. I'm not adding a local constants class next to esercizi_costants, because that would create a second source of truth that could drift.

The same replacement goes into the sibling fragments: SpatialCWM, Segni, CocktailParty, MatchNomatch, NBack and TaskSwitchTest. I still need to confirm that the contract's values match the old literals. Otherwise, rows already stored under the old numbers would no longer line up with new ones. A test should check that each constant equals its former number and that a saved VerbalCWM round still produces the same three type codes.